The pool helpers are typed against a pool interface whose methods are called `a` and `b`, backed by a simple pool class with an equally unclear name. Nobody reading a caller can tell which call takes an object and which gives one back, and the tests read the same way.

I want these helpers to accept and return the standard AndroidX pool type, so callers use `acquire` and `release`. Pooling behaviour must not change: reuse, the pooled flag, resetting, and empty lists from the list pool.

The acquire path also builds a "Created new" message that is never logged. That dead code should go.

Today every public helper in FactoryPools takes or returns `s0.e_2`. `createPool` and `createListPool` build the backing store with `new s0.g_2(initialSize)`. `ResettingPool` implements `a` as "mark Poolable objects pooled, reset, then return `delegate.a`". It implements `b` as "ask the delegate, fall back to `factory.create()` if that gives null". Even the javadoc on `createListPool` has to say "handed out by b". From how they are used, the names are unclear but the semantics are plain. `a` returns a boolean saying whether the object was kept, and `b` returns null when the pool is empty. That is exactly the contract of `Pools.Pool` and `Pools.SimplePool` in androidx.core.

So I will retype the helpers against `Pools.Pool`, back them with `Pools.SimplePool`, and rename the overrides to `release` and `acquire`. I could instead rename the methods on the existing interface, but that keeps a private type parallel to one the library already provides. The service code is also moving to androidx.core types in this same change, so the dependency is probably already on the classpath. Keeping the signatures as raw `Pools.Pool` avoids widening the change into generics across every caller.

While in `acquire`, I will drop the `Log.isLoggable("FactoryPools", 2)` block. It fills a StringBuilder with "Created new" plus the class, then discards it without calling any log method. Removing it changes no output and lets the `android.util.Log` import go.

The ordering details must survive the rename. `release` sets the pooled flag and runs the resetter before delegating. That means an object the delegate refuses, because the pool is full, is still marked pooled and reset, and the method returns false. `acquire` clears the pooled flag on every object it returns, reused or freshly created. The list resetter must still clear a list on the way in, so a reused list comes out empty. The comments that name `delegate.b` and `a` need updating to the new method names too.

The test should pin all of this down through the new names. A size-1 pool from `createPool` should hand out two distinct items. Releasing the first should return true and mark it pooled. Releasing the second should return false because the pool is full. The next acquire should return the first item with its pooled flag cleared. For `createDefaultPool`, a list filled and released should come back as the same instance and be empty. Any other callers of `wrap`, `createPool` or `createListPool` that still use the old type or call `a` and `b` still need a look, and the build will flag them.